The notification list loads its images through an in-house image loader and listener interface. The rest of the app is moving to Universal Image Loader. NotificationAdapter should load notification images the same way, keeping its current loading, success and failure behaviour.

Today NotificationAdapter calls imageLoader.display with an anonymous ImageLoadingListener2. That listener has onImageLoaded, which calls resetImage(holder, imageUrl), and onImageFailed(String), which hides the progress bar. Before the request starts, holder.boundImageUrl is set to null, so a rebind during loading starts a new request. After a failure it stays null, so the next bind tries again. The image dialog fragments and DocumentAdapter are switching to com.nostra13's ImageLoader, so this adapter has to follow or it keeps depending on the in-house loader.

I want the UIL call to be displayImage, with a SimpleImageLoadingListener rather than the full ImageLoadingListener interface. This adapter only reacts to completion and failure, so there is no need for an onLoadingStarted override or an empty onLoadingCancelled stub like the dialog fragments get. The bodies stay the same and only the signatures change: onLoadingComplete and onLoadingFailed(imageUri, view, FailReason). The imageLoader field, and wherever it is created, probably also has to become the UIL type, and that still needs a look. A test should check that a failed load hides the progress bar, leaves boundImageUrl null, and retries on the next bind.